Every time the user opens the camera to pair a device and then comes back to the home screen, another background button-refresh thread starts and the old one keeps running. Coming back should leave exactly one refresh thread, so threads and work do not pile up.

HomeFragment starts a thread in onCreateView that sleeps for a second, then posts refreshButtons through requireActivity().runOnUiThread, in a loop. It only stops when requireActivity throws after the fragment is detached. Going to the camera and pressing back probably destroys and recreates the view without detaching the fragment, so onCreateView runs again and starts a new thread while the old one is still alive. I'll keep a reference to the thread in a field and interrupt it in onDestroyView. The interrupt makes sleep throw, and the existing catch ends the loop. I'd rather do this than rely on detachment or check isAdded, because the view lifecycle is the thing the loop belongs to. The comments need to describe both ways the loop ends.

The test grants the camera permission and remembers the threads that already exist. It then clicks pair_device_btn and presses back three times. It asserts the screen is HomeFragment and waits until exactly one new thread has a HomeFragment frame on its stack.